In the map screen's search mode, the test confirms the point by clicking the OK (submit) menu item through the activity's options menu. Users actually press that item on the screen's toolbar. The test should check that the item is visible in the toolbar and press it there, so that it covers what users really do.

Right now the search-mode test in MapTest picks a point, checks its position, and then calls shadowOf(map).clickMenuItem(R.id.menu_map_submit). That goes through the activity's options menu. It would still pass if the OK item were hidden or missing from the toolbar the user sees. The test asserts RESULT_OK and passes the result back to the selecting activity, but it never shows that the user can reach the action. I want it to look up the Toolbar by R.id.toolbar, find menu_map_submit in that toolbar's menu, and assert the item is visible.

To press it I plan to reuse the existing ShopScreenTest.menu helper with the toolbar id and item id, rather than write a new click routine here. I still need to confirm that helper clicks through the toolbar's menu and is reachable from this class. Only the test file changes; the result-code and result-intent checks stay as they are.